In My Story, after deleting one of two stories, the list can keep drawing the deleted row next to the one that remains. The user sees a story that no longer exists. After a delete, the list should show exactly the stories that are left.

Today StoryRVAdapter.updateStoryList computes a DiffUtil result against the old list, swaps in the new list, and dispatches the updates. That turns a deletion into a remove animation. Each row's holder is kept out of the recycled pool. When a removed holder cannot be recycled, RecyclerView keeps it as a child after the animation ends, so the deleted story stays on screen. Existing tests miss this because they only check the holder at adapter position 0 and the item count. I could try to make holders recyclable again, but that fights whatever keeps them out of the pool. The simpler way is to swap the list and call notifyDataSetChanged, which rebinds every row and runs no remove animation. The DiffUtil and DiffCallback imports go away, and the comment in MyStoryPresenter about diffing needs rewording.

The test should let animations settle, with idleFor for a second. It should then read every child of the list, not just the adapter's position 0, and assert that the only text drawn is "새 스토리". Only after that should it delete the last row and check that the placeholder shows.